The coroutine scope handed to BookmarkListItem is typed as LayoutNodeProvider, though what it holds is a remembered coroutine scope. That misleads readers and hides the real contract. The field and constructor parameter should carry the proper coroutine scope type. The same should be true at every other place that passes such a scope around.

BookmarkListItem keeps a public final field named coroutineScope and takes it as the last constructor argument. Both are typed LayoutNodeProvider. Callers such as the screen bodies get their scope from a remembered composition scope and then cast it to LayoutNodeProvider. The name says "coroutine scope" but the type says something else. Anyone launching work from the bookmark row has to guess what they actually hold. I'll retype the field and parameter to kotlinx.coroutines.CoroutineScope and import it. I won't keep LayoutNodeProvider and add a cast at the use site, because that just moves the confusion somewhere else.

The change only holds together if every producer and consumer agrees on the type. The casts in the screens that remember the scope need to go to CoroutineScope. The same goes for the other places that take the scope, like AlertsScreenContent, StatsScreenInvoker, AnimationStateController and BufferedChannelFlow.produceIn. Whoever constructs BookmarkListItem probably needs a look as well. A compile of the whole module is the real check. A test could build a BookmarkListItem with a test scope and assert that the field holds that same scope.